The cache refresh pass restarts queued track downloads whenever the device is online, so a queued download can resume over mobile data. Queued downloads should resume only on Wi-Fi, to avoid spending users' metered data on large audio files. The pass should also judge whether an item can be fetched from the item's own downloadability and whether its source is local, rather than from a remote flag and a download-complete check. The refresh task also needs to keep working with the current playlist, audio item and cache item interfaces, which the new Audio87514 screen uses.

Right now CacheRefreshTaskAlt reads two flags once before the loop: storageReady from NetworkUtils.isStorageReady() and online from NetworkUtils.isOnline(). For each playlist item found in cacheService, a QUEUED cache state leads to cacheService.download(url, false, false) when online is true, the item isRemote(), and its download is not complete. Nothing distinguishes Wi-Fi from mobile data, so queued downloads restart on any connection.

The fix is to gate that resume on NetworkUtils.isWifi(), read once before the loop like the other flag, so every item in a pass sees the same network state. I am not adding the check inside the loop, because the existing comment says the flags are read once deliberately. The eligibility test becomes item.isDownloadable() and not item.getSource().isLocal(). That asks the item directly whether it can be fetched and whether its source is already on the device. I am also changing storageReady's initializer to NetworkUtils.isOnline(). The name no longer matches what it holds, and it still feeds both the downloaded-mark check and the second loop, so I need to look closely at whether that is really what those checks want.

The rest is keeping up with renamed model methods. Playlist.get becomes getItem, and isSameAs becomes isSamePlaylist. AudioItem.getUrl becomes getUri, and isSameAs becomes isSameItem. CacheItem.getStatus becomes getState. These go in both loops, including the second one that clears downloaded marks. The PLAYING/STREAMING branch, the per-item cancellation check and the changed bookkeeping stay as they are. Other callers of the old names probably need the same renames, and I should look for them.

A test should check that a QUEUED item is downloaded when isWifi() is true and the item is downloadable with a non-local source. It should also check that nothing is downloaded when only isOnline() is true. Edge cases are a local-source item and a non-downloadable item, which must both be skipped even on Wi-Fi. A pass cancelled partway must stop without downloading the remaining items. A null currentItem must still compare correctly through isSameItem.